The resource server's request handler is harder to read than it needs to be. The 404 reply is built in several steps from a StringBuilder. Request parsing and the 200 response pass through throwaway locals such as a boolean flag, an intermediate CharSequence and a second name for the channel. The constructor's parameters have vague names like resourceserver and socketchannel. I want the handler tidied so that it reads plainly and matches the cleanup going on in nearby classes. The bytes it sends and the way it resolves requests must stay exactly the same.

Right now sendNotFound builds "HTTP/1.0 " plus 404 plus " ERR\n\n" with a StringBuilder, wraps that in a CharBuffer, encodes it and writes it. The result is always the same constant string, so I can wrap the literal "HTTP/1.0 404 ERR\n\n" and encode and write it in one expression. That has to match the old concatenation exactly, including the single space before ERR and the two newlines. In run, the GET check stores its result in a boolean before testing it, and the path goes through a CharSequence local. I'll test the condition directly and call toString on the subSequence from 4 to the first whitespace. The 200 branch copies channel into a local socketchannel and writes the header through it. That alias adds nothing, so I'll write to channel directly.

The constructor is the one place where renaming can bite. If I rename the parameters to server and channel, they shadow the fields. The assignments then have to use this.server and this.channel, or each parameter would just be assigned to itself and the fields would stay null. The charset setup after those assignments stays untouched. I'm deliberately keeping the rest of the body alone: the header built from contentLength and mimeType, the 8196-byte copy loop, and the resources lookup. This pass is about readability, not behaviour.

Other classes are getting the same kind of rename in parallel. In registerResource the parameters become name and resourceName. The handler still reads server.resources and server.provider, so those field accesses need to keep resolving. A test should check three things. A request for an unregistered path gets exactly "HTTP/1.0 404 ERR\n\n". "GET /a.html HTTP/1.0" still resolves to the key "/a.html" stored by registerResource. The 200 header text is unchanged byte for byte.